The login screen's view callbacks use their own method names, unlike the other screens' views. Its loading dialog is also reached through a static helper on the login activity. Presenters should be able to drive every view through one common set of calls: show and hide loading, show an error, show a message. The login screen should keep behaving as it does now: the dialog still shows and hides, and a failed login still opens the code-validation screen.

Right now `LoginCallback` fetches the dialog with `LoginActivity.getLoadingDialog(activity)` up to four times per call. Before showing, it dismisses the dialog if it is already up. Failures arrive in `onError(String)`, which opens the validation screen only when the text equals "登录失败！". `onResponse(ResultModel)` is declared as an override of `LoginView`. The sibling views use other names: `onStart`/`onFinish`, `dismissLoading`, `onFailure`. So no presenter can treat them alike. I want `LoginView` to rest on the shared base contract, where `showError` defaults to passing its text on to `showMessage`.

I'll rename `onError` to `showMessage` so both plain messages and forwarded errors land in the "登录失败！" check. That check still assumes `msg` is non-null. `onResponse` probably stops being part of `LoginView`, so I'll drop its `@Override` but keep the empty method. I'll read the dialog straight from the activity's `loadingDialog2` field. I still need to check that this field is visible here and set before `showLoading` runs, because `show()` still assumes a non-null dialog.

A test should check that the dialog shows and hides, and that a "登录失败！" message still leads to the validation activity.